When the update screen is opened without the options extra, or with malformed options, "check now" does not behave. It should just report that no update is available. Also, after a rotation, the recreated activity does not know about the task it re-attached to.

Today `json` starts out null. It stays null when the intent lacks `com.fenlara.extra.options` or the parse fails, and the existing comment admits that `CheckUpdate` then receives null. That is fragile, and probably fails downstream when the check tries to read the update service. I will initialise the field to an empty `JSONObject` so the check always gets an object. With no service listed, the check has nothing to ask and reports no update. I am choosing this over a null guard at each use. A separate concern is whether malformed options should show an error instead; for now they are treated as absent, and I will update the comment to say so.

The second problem is on restore. The retained `CheckUpdate` gets `setContext(this)`, but `checkUpdateTask` on the new instance stays unset. I will assign the retained task to it there.

Tests should cover two things. Opening the activity without options and clicking `checknow` should show the "update not available" dialog. After recreation, the task's context should hold that same task in its `checkUpdateTask`.